The track-info flow in the radio activity uses helper classes named Radio76546Closure15 through Radio76546Closure18. The names say nothing about what each helper does, so anyone reading or debugging the code has to open every class to learn which is a stream listener, which a metadata callback and which an error or fallback runnable. Rename them to describe their roles. Behavior must not change.

In the track-info method, a live stream whose URI passes isNewBadHtml gets a Closure15 instance handed to StreamInfoTask. Items that are not live streams get a Closure16 used as the metadata callback. When the asset lookup fails, Closure17 is posted to the handler, and when the AudioItem is null, Closure18 is posted. The numbered names carry no meaning. The fix is a pure rename: each helper moves into its own descriptively named class that keeps the same fields and constructor arguments (the activity, plus the item where one is needed), so call sites only swap the class name. The names follow the role each class plays. Radio76546StreamInfoListener implements StreamInfoTask.LookupListener. Radio76546MetadataListener implements MetadataCallback. Radio76546TrackInfoErrorTask is the runnable that fills the fields from the item and shows dialog 2. Radio76546TrackInfoUnavailableTask removes dialog 3 and shows the "unable to get track info" toast.

I'm keeping the access$ accessor calls and dialog IDs exactly as they are, to avoid any change in behavior. The old Closure classes probably need to be deleted, and any other references to them still need a look. A test should confirm that each path still reaches the same dialogs, toast and analytics events.